When the sign-in method picker is tapped while the device is offline, the click handler shows a "no connection" snackbar. The code that does this is hard to follow: it works through types, fields and helpers with unclear short names, and it keeps two local values that are never used. Nobody can tell from reading it what is built, how long it stays up or how it is queued. The handler should say plainly what it does in terms of the Material Snackbar and its manager, and the offline message must look, last and queue exactly as it does now.

Today the offline branch finds the content view and walks up to a CoordinatorLayout or the content frame, keeping the last FrameLayout as a fallback. It reads two style attributes and inflates one of two layouts depending on whether both resolve. It builds a `D2.k_2`, sets the message from string 2131820900 on the first child's message view, and sets a field `k` to -1. It then gets an instance from `N3.x_2.z()`. On SDK 29 and up it passes the value through `A.a_2.b(snackbar.A, i2)`, unless the value is -2. Under a lock on `manager.b` it either updates the current record and reschedules its timeout, or updates or replaces the next record and, unless it cancels the current one with reason 4, clears it and shows the next. I read this as the Snackbar show path: the object is a Snackbar, `k` is its duration, `t` its manager callback, and `d`, `e_2`, `c` the current record, next record and handler.

Nothing here is broken in behaviour. The problem is that every step hides behind a name like `D2.l_2` or `manager.L`. A reader has to work out field by field what a "record" is and why the timeout gets rescheduled. Two locals are also dead: `int i = AuthMethodPickerActivity.N` and `int[] iArr = D2.k_2.B`. The second only repeats the attribute array that `obtainStyledAttributes` reads anyway. I want to drop both. Reading a static field can trigger class initialisation, so I still need a quick look that neither read was relied on for that. Since the activity is already running and the snackbar class is used a few lines later, it is probably harmless.

I could replace the whole block with the public `Snackbar.make(...).setText(...).show()`. The code practically invites that. But `make` does its own parent search and layout choice, and I can't promise that matches this handler's walk and its choice between 2131493006 and 2131492902. So I keep the existing sequence and give each piece its real meaning: `Snackbar`, `view`, `duration`, `accessibilityManager`, `managerCallback`, `SnackbarManager.getInstance()`, `lock`, `currentSnackbar`, `nextSnackbar`, `handler`, `isCurrentSnackbarLocked`, `scheduleTimeoutLocked`, `cancelSnackbarLocked` and `showNextSnackbarLocked`. I keep the explicit casts and the rather roundabout next-record condition, so the control flow stays the same step for step.

The riskiest part is the accessibility helper. I intend to call `getRecommendedTimeoutMillis` directly with `FLAG_CONTENT_ICONS | FLAG_CONTENT_TEXT`, which is why I import `AccessibilityManager`. That only holds if `A.a_2.b` passes exactly those flags. A snackbar with an action would normally add the controls flag, and this one has no action. I must confirm the helper's flags before replacing it. The call stays inside the SDK 29 guard, which matches that method's API level. The -2 branch keeps its odd self-assignment, so an indefinite duration still skips the adjustment.

The renamed members have to exist and be reachable under those names on the Snackbar and SnackbarManager classes this project builds against. That includes the nested `SnackbarManager.Callback` and `SnackbarRecord`, with `callback` and `duration` fields. I also need to check that no other code still uses `D2.k_2`, `D2.l_2`, `D2.f_2` or `N3.x_2`. The same cleanup is going on elsewhere: `OrderOnProcess` now locks and calls `LibraryInitializer.initialize`, and `TaskRunner` uses `FragmentHost` and drops its own unused static reads. So the names have to line up across files.

A test should check the offline case. With no active network, or no connectivity service, a snackbar shows the expected message, and the provider is never called. When a network is connected or connecting, the provider runs and no snackbar appears. At the manager level, it should pin down three things. A repeat tap while the same snackbar is current updates its duration and reschedules rather than queuing. A pending next record with the same callback is updated in place. On SDK 29 and up the timeout equals the accessibility-recommended value for those flags.